The Morse code screen does not build against the project's current helpers and libraries. It imports a toast helper from a package that the other screens no longer use. It hides the soft keyboard through a helper that does not match the one the other tools now call. Its status and navigation bar setup calls methods whose names are unclear and do not match the bar library's usual API. The screen should compile and keep its current behaviour. That means a transparent, theme-aware toolbar area, an empty-input warning, and the keyboard hidden before encoding or decoding, in line with the other tool screens.

Right now `MorseActivity.initActivity` chains ImmersionBar calls with unreadable method names. Going by their positions and the comment about uiMode 33, I read them as setting the title bar to the toolbar, a transparent status bar colour, a transparent navigation bar, dark status font and dark navigation icons when `uiMode != 33`, and then applying. I take that reading from the same sequence in the Rc4 and Random screens. I'll replace them with `titleBar`, `statusBarColor`, `transparentNavigationBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, in the same order and with the same `uiMode != 33` condition, so the theming logic does not change. I'm keeping the single fluent chain here instead of splitting it into separate statements like the sibling screens do. The builder returns itself, so the result is the same.

The toast import moves from `toast.ToastHelper` to `com.telritix.app.util.ToastHelper`, which the other screens now use too. The `ToastHelper.warning(context, "请输入内容").show()` calls stay as they are, so I still need to check that the util class has a `warning` method with that signature. In both the encode and decode paths, `FloatCall.hideKeyboard` becomes `KeyboardHelper.hideKeyboard`, matching Rc4Activity. I don't see an import for `KeyboardHelper` in this file, so it probably lives in the same package. That needs a check, or the file still won't compile.

The empty-input check still comes before the keyboard is hidden, so a warning leaves the keyboard open. The try/catch around `MorseCoder` is unchanged. Because this is UI code, the useful checks are these: the activity builds and launches; empty input shows the warning and writes nothing to the text view; non-empty input hides the keyboard and shows the encoded or decoded text; and the toolbar looks right in both day and night mode.